The colour grid only reacts to taps. A press selects the cell under the finger, but sliding the finger across the grid does nothing, so picking a colour means lifting and tapping again and again. Users expect the selection to follow the finger while it moves, including in right-to-left layouts. The selection should update on the initial press and then keep up with the drag until the pointer is released.

Today GridPointerHandler hands a single onTap lambda to FlowUtils.detectTaps. That lambda unpacks the offset, which may arrive either as a PackedOffset or as a raw number. It maps the offset to a row and column through MediaComposablesKt.offsetToIndexPair using the grid size, the column count and the rtl flag, then calls the latest onSelect. Tap detection by nature fires once per completed tap and never sees movement, so dragging cannot work. I will stop using tap detection and run a per-gesture loop through PressGesturesKt.forEachInput instead. Each gesture is handed to PositionSyncCollector, built from columns, rtl, latestOnSelect and size. That collector already reports once on the down event and then on every change of the tracked pointer until it is no longer active. The handler's parameter type becomes SizedDensity, and Function1 is no longer needed.

In the collector I also cast the pair's first and second to Int before calling onProgress. The generic pair would otherwise be untyped where the callback expects Int indices. The collector's androidx MutableState import goes, so that MutableState there names the package's own MutableState that the handler holds. A test should check that a press selects the cell under it. It should check that a drag across cells selects each new cell, with mirrored columns when rtl is set, and that nothing is selected after release. A drag leaving the grid bounds probably deserves a look in offsetToIndexPair.